This helper class builds its protobuf requests and waits on data-store futures through accessors that do not line up with the rest of the codebase. Builders come from `createBuilder()` and are mutated through a `copyOnWrite()` call and an `instance` property. Futures are awaited through `AndroidInfo.v(...)`, a wrapper whose role is unclear. Other classes are moving to the same builder conventions at the same time, and this one needs to match them and keep compiling. Every request should keep exactly the same fields and presence bits it has today. Every suspend helper should keep suspending on its future and returning the same value.

Right now every proto built here follows one pattern. It gets a builder with `createBuilder()` on a default instance, calls `copyOnWrite()`, reads `builder.instance`, casts it to the message type, assigns fields and OR-s bits into `flags`, then calls `build()`. Examples are `createIntentRequest`, `getStringResource`, `getStringResourceWithFlag`, `encodeRequest`, `createPlaylistRequest`, `buildPlaylistRequest`, `buildVideoRequest`, `buildHeaderRequest` and `buildRequestOptions`. Separately, the suspend helpers from `awaitDelay` through `awaitUntil` take a `ListenableFuture` from `OfflineRequestSource.getData()` or `updateData(...)`, sometimes transform it on the direct executor, and hand it to `AndroidInfo.v` to suspend. The name `AndroidInfo.v` says nothing about what it does.

The other classes touched alongside this one, such as `PassiveSignInController`, `AppUtils` and `StreamingSettingsProvider`, all switch to the same three things at once. They call `newBuilderForType()` on the default instance, `copyOnWriteInstance()` before writes, and `instance()` as a function call. The builder type is also referred to as `MessageBuilder<*>` there. This class has to follow suit, or it will probably stop compiling against the shared builder type. So the fix is mechanical:
- rename the factory call;
- rename the copy step;
- turn the property read into a call.

The casts and every field write stay exactly where they are. I'm not collapsing the repeated copy/instance pairs into fewer calls, even though the code invites it. The comment in `createIntentRequest` explains why: the copy step runs before each mutation so that a message built earlier from the same builder stays untouched. The comment's wording just needs `instance()` instead of `instance`.

For the futures, I'm replacing `AndroidInfo.v(it)` with `it.await()` from `kotlinx.coroutines.guava`, which `AppUtils` also starts importing. This makes the suspension point obvious to anyone reading it. `awaitDelay` is the one awkward case because the whole chain is wrapped in the call. I'll parenthesize the `updateData(ConvertingFunction(duration, 4))` expression, call `.await()` on it, and keep the trailing `.let {}` so the function still returns `Unit`. The four update helpers keep their trailing `.let{}` for the same reason. The transform-based helpers keep returning `Any?`.

There are a couple of edge cases. First, `await()` cancels the underlying future when the coroutine is cancelled. Whether `AndroidInfo.v` behaved the same way still needs a look, and any callers relying on a cancelled caller not cancelling the data-store update deserve a check.

Second, the conditional writes must stay exactly as they are:
- In `buildPlaylistRequest`, `buildVideoRequest` and `buildRequestOptions`, the writes guarded by `index >= 0`, `maxCount > 0` and `displayMode == 4` still happen only under those guards.
- In `buildVideoRequest`, the `0x400` bit goes only onto the extra-data holder.

The `ByteString` import stays, and the only new import here is the `await` extension.

Tests should pin down the built messages, not the mechanics:
- `createIntentRequest(3)` gives a spec with kind 6, value 2 and flags 3, and the container's `specCase` is 1.
- `getStringResourceWithFlag` gives flags 3 with `flagged` true.
- `encodeRequest` encodes kind 261 with flags 3.
- `buildRequestOptions` sets `0x8000` and `enabled`, and adds `0x800` only when `maxCount` is positive.
- `buildPlaylistRequest` leaves `index` unset for a negative index and falls back to element type 6178.
- `buildHeaderRequest` produces a mask of 12.
- A message built before a later mutation on the same builder keeps its earlier state.
- The await helpers return the transformed value and complete once the update future completes.